The token state machine code does not build cleanly. The names used for handling events and switching states don't match between the machine, the individual states and the switcher. Data-less events and the Refresh state are referenced as plain values, but they are declared as classes. Login, logout and refresh in the auth flow depend on this code, so it needs to compile and keep its current behaviour.

In RefreshTokenState, the per-state entry point is called onEvent and it calls switcher.switchTo. AuthInteractor, however, drives the machine through tokenStateMachine.get().handle(...). Expressions such as TokenEvent.Logout and State.Refresh, written without parentheses, resolve to companion objects rather than to TokenEvent or State values. I am settling on one naming scheme. The machine's public entry becomes onEvent, each state implements handle, and the switcher call becomes moveToState. GoodTokenState and AuthInteractor change in the same way. TokenEvent.Refresh, Expired and Logout, and State.Refresh, become objects, so the existing `is` checks and bare references both work. This is cleaner than sprinkling `.instance` everywhere. The interface and switcher declarations still need a look so their signatures match.

Behaviour in this class should stay the same. Refresh switches to whatever onRefresh returns. Logout clears the holder and switches to Bad(null) exactly once, inside logout(), so handle must not switch a second time. Any other event returns State.Refresh without switching. Tests should pin down those three paths, including the single switch on Logout.